The attribute enum's constant list is wrapped badly: the line breaks between `ID(` and its `"id"` argument, so one constant is split across two lines. I want the list to read cleanly, with every constant and its XML name kept together. Nothing else about the enum should change.

Enum `b` lists the attribute constants, each with the XML attribute name it stands for, stored in `xmlName`. The list is wrapped at some line length, and the wrap falls inside `ID(...)`. That leaves `ID(` at the end of one line and `"id")` at the start of the next. This is only a readability problem, but it makes the list hard to scan and easy to misread when someone adds or edits a constant. I plan to break the line just before `ID` instead, so each constant stays whole. The list stays on two lines. Putting one constant per line would also work, but it churns far more lines for no real gain.

The risk to guard against is changing meaning by accident while moving text. The constants must keep the same order, so `ordinal()` and `values()` return exactly what they return now. Every string must stay identical: "createdByUser", "description", "duration", "externalId", "formula", "from", "id", "name", "startTime", "startValue", "stopValue", "to", "type" and "value". Nothing else needs to change. No new test is warranted for a layout-only edit. The main import/export tests check attributes such as `@from`, `@to`, `@type` and `@duration` in the written XML, and probably exercise these names. They should pass unchanged, which confirms the behaviour is untouched.